Opening an article from search results currently asks the reader listener to approve every search result, not just the one the user tapped. One rejected result can block the chosen article. Opening should depend only on whether the listener accepts the article actually selected.

Right now OpenArticleFromSearchAction collects the search articles from fragment.viewModel?.getSearchArticles() into mutableCollection. It then computes shouldOpen with all { ... }, calling readerListener.shouldOpenArticle for each entry. So the decision depends on unrelated results: if the listener refuses any other entry, the tapped article won't open. On the other side, an empty list makes all() return true, so the listener is never consulted at all. The orientation reset to SCREEN_ORIENTATION_UNSPECIFIED happens earlier, before the check, so that part stays the same whether or not the article opens.

I'll call shouldOpenArticle once, with feature and the chosen article. A missing readerSession or listener still counts as acceptance through the ?: true fallback. mutableCollection may still be used later in the method, and I need to check that before deciding whether to keep it.

Tests should cover these cases:
- A listener that rejects some other result but accepts the chosen one: the article opens.
- A listener that rejects the chosen article: it does not open.
- An empty search result list: the listener is now consulted.
- A null session: the article still opens.